The offer mapper no longer compiles because some named arguments it passes to the content card model and its nested Offer type do not line up with those constructors' current parameters. The build needs to work again, with every offer field still mapped to the same card field.

The mapper builds a ContentCardDataModel per offer. It mixes positional and named arguments, both in the outer call (siteAsset, itemImageResId, action, offer) and in the nested ContentCardDataModel.Offer (thumbnailSrc, isDirectToProcess, processUri, offerAmenities, processTitle, processUrl, siteZuid, code). Kotlin rejects a call when a named argument matches no parameter, and it rejects positional arguments that follow a named one unless that name is in its own position. So if the constructor parameters were probably renamed or reordered, the call fails to compile. I will pass the image resource id and all the trailing Offer values by position, following the constructor's declared order. I will keep siteAsset and action named, since they still resolve.

With positional arguments, order carries the meaning. I need to check the constructor order: thumbnail URI, image SiteAsset, direct-to-link flag, process URI, amenities, process title, process URL, siteZuid, promo code. processUriOverride feeds two String slots, so if they are swapped the compiler will not notice. A mapping test should assert that each Offer field gets the right source value, and that action is OFFERS when nested offers exist and INFO otherwise.